Tests built on the shared app test base sometimes pick up late server answers left over from the previous test. A screen that asks twice for one refresh can have its second answer land after a test ends, and it then disturbs whatever test runs next. Each test should let such pending answers arrive before it finishes, so that tests stay independent and stop failing depending on their order.

Right now only the private `drag` helper in `AppTest` waits for stray answers. It runs `waitFor(() -> true)` twenty times with a 10 ms sleep between rounds, so that a second answer to a refresh lands before the finger touches the list. Nothing does this at the end of a test. Any answer still on its way when a test returns gets delivered on the main looper during the next test, where it can change shared state such as `DataUtil.tags` or a screen's list contents and make that test fail for reasons of its own.

I'm moving that loop into a protected static `settle()` so subclasses can call it too, and having `drag` call it instead of its inline copy. Then I'm adding an `@After` method, `answersLand`, that calls `settle()`, which needs the `org.junit.After` import. I'm not writing a separate teardown loop because reusing the same bounded wait keeps both paths consistent. The wait is still time-based, so an answer slower than twenty rounds can still leak, and that may need a look later. A test should show that a screen which requests twice no longer leaves an answer for the following test, and that drag behaviour is unchanged.